Size exposes unclear short aliases, d and b, alongside clearer names, plus extra wrappers for equality and string output. Callers read as cryptic, for example the pointer bounds check using Size.d and Size.b. Size should offer one clearly named accessor per operation so call sites are readable.

Today the pointer bounds check in PointerInputKt builds its slop-expanded rectangle from Size.d(slop) and Size.b(slop). Those delegate to OffsetNames.getWidth and OffsetNames.getHeight, but the names say nothing about that. Size also carries packedEquals and describe, which probably duplicate existing helpers, since DrawParams and StyledTextPaint can switch to Size.toString_impl and Size.areEqual. I want to delete the four aliases and give Size a single readable name for each operation, not keep thin wrappers. So the pointer code calls Size.getWidth and Size.getHeight. I still need to confirm those static methods exist on Size, or add them, delegating to OffsetNames as before.

The bounds logic stays exactly as it is. minX is the negated width of slop, and maxX is that width plus the high 32 bits of size. minY and maxY use the height and the low 32 bits in the same way. Comparisons stay strict, so a point on an edge counts as inside.

Every other caller of d, b, packedEquals and describe has to move as well, or the build breaks. I should search the whole project, not just the files I already know about.

A test should pin down inside, edge and outside positions against a nonzero slop, so the result matches the current behaviour.